The board unit class is out of step with the unit-data API and the renderer. The renderer reads a targeted flag and a hitpoint-visibility flag that board units do not have, and bury and tile-entry checks call unit-data methods in a form that no longer fits. The project should build again, with hitpoints shown by default.

In BoardUnit, canBury ends by calling unit.canTarget with the city of the cell at the unit's position. canEnterTile forwards the whole CityMarker to unit.canEnter. Meanwhile the renderer checks unit.targeted alongside unit.pending, and drawHitpoints tests unit.showHitpoints. BoardUnit declares neither field, so the renderer does not compile. The unit-data side is being reworked at the same time. State becomes UnitAction, and the renderer now uses getTurnCost, getRankIndex and isConcealed. The targeting and reach checks probably changed their parameters too.

I add two public booleans next to pending, flipped and fresh. targeted defaults to false. showHitpoints starts as true, so every unit keeps drawing its hitpoints unless something turns them off. canBury now passes the cell itself to canTarget, not the cell's city. canEnterTile keeps its CityMarker parameter, so callers do not change, but it now calls canReach with that marker's city. I keep these as thin adapters rather than changing the public method signatures. Other callers of canTarget or canEnter elsewhere still need a look. A test should confirm that a new unit has showHitpoints true and targeted false. It should also check that the bury and enter-tile checks give the same answers on the same terrain as before.